The video picker screen for choosing videos to hide leaves its media cursor open after reading the list. It also keeps a static reference to itself after it is destroyed, so the copy service may try to show its dialog on a dead screen. Both leak resources or crash, and should be fixed.

Right now the screen queries the video cursor, copies its rows into Utility.cursorData through Utils.extractMediaList, builds the grid, and never closes the cursor. Once the list is extracted, nothing more should be read from mVideoCursor, so I can close it right after that block, before the count label is set. I should still check whether the adapter or any other code reads mVideoCursor later. Also, show_All_Album_Video is a static field the copy service uses to reach the screen for its dialog. It outlives the activity, which leaks the activity and points the service at a window that is already gone.

In onDestroy I clear the field, but only if it still equals this. When the screen is recreated, the new instance may set the field before the old one is destroyed, and clearing it blindly would drop the live one. The copy service probably needs a null check before showing its dialog, and I need to confirm that. Tests should pin down that the cursor is closed after loading, that destroying the screen clears the reference, and that destroying a stale instance does not clear the new one's reference.